The cp rank and the intimacy rank screens have no test covering what happens when a couple on them unbinds. With two bound pairs, one pair sits in the head and the other appears as a list row. If that second pair breaks up and the user pulls to refresh, the list should end up empty with Lina and Omar still in the head, not showing a stale row. I want this behaviour tested end to end on both ranks so that a regression in how unbound pairs drop off the rankings is caught.

The existing rank tests in this class bind a cp pair through NestTest.bindCp and check the popular and intimacy data, always unbinding in a finally block. None of them open the pair ranking screen reached from rl_rank_cp, which is HGxRankActivity with its two pages, HCpRankFragment and HQmRankFragment. Nothing checks that a pair leaves those lists once its relation is deleted. Each fragment splits its data between a head view holder and an adapter, so a stale pair could easily survive in the adapter after a refresh.

The setup needs two pairs. I take the first from NestTest.bindCp and build the second by posting canRelation from both sides, users 10003 and 10004, with wowo ids 100003 and 100004 and a cp tag on each side. I then read that second pair's rid back through RelationTest.cards("100003"). I log in as Lina, open the screen, and fetch both fragments. Then I wait until each adapter holds exactly one row, which means one pair is in the head and the other is in the list. After that I delete the second relation through deleteRelation, trigger autoRefresh on both srlRefreshLayout instances, and wait until neither one is refreshing. I also import HGxRankActivity and the two fragments, and I read fields such as cpAdapter, adapter, headViewHolder, headHolder and srlRefreshLayout directly. Those fields probably need to be reachable from the test package, and that still needs checking. I keep this to one file and change no production code. The test is meant to pin down the current behaviour, not to drive a fix.

One edge case is which pair lands in the head at the start. I don't assert that, and I only count list rows before the deletion. Afterwards only Lina and Omar remain, so the head's left nickname must be "Lina" and both adapters must be empty. Another risk is the wait after autoRefresh. If the refresh has not started by the time the condition is first checked, the wait could pass too early. That needs watching if the test proves flaky. For cleanup, the finally block both unbinds rid and deletes the second relation again. That covers a failure before the main delete, and a repeated delete is probably tolerated by the server.

What the test pins down is that the head view and the adapter stay consistent on both the cp rank and the intimacy rank after a pull-to-refresh. It also pins down that an unbound pair disappears rather than lingering as a row.